Every read of a stored preference such as "type" or "DES_VIEW" has to be cast to String by hand, because the preference helper does not return a typed value. That clutters every screen that checks the user type. Reads should come back typed from the default given.

In this activity, when it builds the tab fragments, both branches read the stored "type" through SPUtils.getInstance(this).getValue("type", "") and cast the result to String. The same cast appears at call sites across many classes for "type" and "DES_VIEW". The helper probably returns Object, so the cast is needed each time. I want getValue to infer its return type from the default argument, so a String default gives a String. A separate string-only getter would also work, but it would rename every call site. Keeping the same name means callers only drop the cast, including the chained getValue("type", "").equals("1") form in AirKeyActivity.

The helper itself is probably in the other changed files and still needs a look. Callers that pass non-String defaults need checking too, so their inferred types stay right. A stored value of the wrong type still fails at runtime, only now at the assignment instead of the explicit cast. The behaviour here does not change: myType still falls back to "" when the key is missing, and it is still compared against type. A test should check that a String default gives back the stored String and that a missing key gives back the default "".